The save/load code misnames what it handles, which makes it hard to follow. Routines that serialize inventory items are called "regions", routines that serialize quests are called "flags", the reference to the main canvas is called "score", and the integer that says how many item buckets to load is called "version". Anyone touching save compatibility has to reverse-engineer what each piece means first. Rename these so they describe what they actually hold, and update the callers. Existing save data must still load exactly as before.

GameSaver persists game state into a RecordStore. For each bucket in GameScreen.itemBuckets it calls writeRegions, which writes a count header and then one record per Item through writeRegion: id, level, maxLevel and the ids of forgedItems. decodeRegion reads that back, but its locals are typeId, tier and cap, and its result is called region, even though it builds an Item and sets item.level and item.maxLevel. writeFlags, writeFlag, loadFlags and decodeFlag do the same for Quest objects from taskList and doneTaskList. The MainCanvas reference is a field named score, so the code reads as saver.score.bestScore, as if the canvas were a score object.

The most misleading name is version. loadGame fills it from readInt right after currentMapId. GameScreen then uses saver.version as the upper bound of the loop that calls loadRegions once per item bucket. It is not a format version at all. It is a count of item buckets, and the name invites someone to "bump" it or compare it against a constant, which would break loading. I'll rename it to itemTypeCount so its role in that loop is obvious.

I'm keeping this a pure rename. The byte layout stays exactly the same: the order of writeInt and writeBoolean calls in the item and quest writers, the readInt sequence in the decoders, and the header-then-records structure. That way saves made before the change load unchanged. I could also restructure things, for example by sharing the header-plus-records pattern between writeItems and writeQuests. But mixing that into a rename would make it harder to check that the format is unchanged, so I'm leaving it for another time. In decodeQuest I'll only rename the result variable to quest. The visible and enabled locals stay as they are, since they feed finished and allFinished directly and that needs no change here.

The callers outside GameSaver need updating. In GameScreen's load path, the loadFlags(true) and loadFlags(false) calls, the loop bound saver.version, and loadRegions all need the new names. In MainCanvas, the score-record loader assigns saver.score.bestScore, bestLevel, bestTime and bestReductions, and it needs to go through canvas. Inside GameSaver, the tier switch that increments best counters, the reset block before saving, and the write to the "score" record store all go through this.score today and need the same change. The constructor parameter should be renamed along with the field so the assignment reads consistently. Any other references to these members elsewhere in the project still need a search, because it compiles only if every use changes.

One thing to be careful about is name shadowing in decodeItem. The new locals level and maxLevel have the same names as the Item fields. That is fine because the assignments are written item.level = level, which is unambiguous. The Fighter section has its own tier local from Fighter.tierOf. That is unrelated to items and stays as it is.

For verification, the project must compile with no leftover references to the old names. The important behavioral check is a round trip. A save made before the change should load after it with the same item buckets (ids, level, maxLevel, forged children), the same task and done-task lists with their finished and allFinished flags, and the same best counters read back from the score store. Saving again and comparing the record bytes with the earlier save would confirm the format did not move.